The play/pause button's periodic ad still goes through the old ad launcher class, which is being replaced. After the set number of taps, the button should bring up the app's interstitial ad instead, so that ads behave the same everywhere and tests can count how often one is requested.

Right now PlayPauseClickListener reads a tap counter stored under "numberADBtn". On the branch that does not show an ad, it increments the counter and saves it. On the other branch, it constructs an AdLauncher with the activity, then resets the counter to zero and saves it. The ad class is being swapped for AdInterstitial, so this listener has to follow. I only change the import and the one construction. The counting logic and the preference key stay as they are, so the tap rhythm users see does not shift.

The new tests count log entries under the tag "AdInterstitial" to see how many interstitials were asked for. So AdInterstitial probably logs when it is constructed. A test should check that one is requested exactly when the counter branch rolls over, and that the counter then goes back to zero. I still need to check any other callers of AdLauncher, in case something still depends on it.